ConversationFragment routes system-notice and online-status callbacks through two static forwarding helpers that only call private methods. This indirection adds noise without value. The callback classes should reach the fragment's notice and status handling directly, and behaviour must stay exactly as it is.

Today ConversationFragment keeps showSystemNotice and handleStatusCode private. Because of that it exposes deliverSystemNotice and deliverStatusCode as static package-level helpers, and their only job is to forward to those private methods. SystemNoticeSubscriber calls the first from onSuccess, and OnlineStatusObserver calls the second for FORBIDDEN or KICKOUT. The helpers exist only because the methods are private, so each call goes through an extra hop with nothing gained.

I'll remove both static helpers and make the two methods package-private and final. Final keeps them from being overridden now that other classes in the package can call them. Both callers then call fragment.showSystemNotice(data) and fragment.handleStatusCode(code) directly. Neither method body changes, so the null and delete-state check and the mActivity finishing guard stay the same. I should still search for any other callers of the removed helpers. A test should confirm that a successful notice and a KICKOUT event still reach the same handling.